The city export that NotifyDao.queryAll writes to the private file "ccc" wraps the rows in a JSON array, with brackets around them and separators only between rows. The file should instead hold one line per city row, each row's object followed by a comma and a newline, with nothing before the first row or after the last. Each row's text can then be taken on its own.

Today queryAll reads columns 0 to 2 of each city row as cId, cName and pId and formats each row as an object. It joins the rows with ",\n" by checking whether path is still empty, then writes "[\n" + path + "\n]\n". I want every row to take the same form, the object followed by ",\n", so the conditional separator and the bracket wrapping both go away and path is written out as it is. The class comment and the inline comment still describe a JSON array in the city asset's form, so they need rewording to describe JSON-like lines.

One edge case changes: an empty city table now produces an empty file instead of a pair of brackets. The device test that parses "ccc" with JSONArray no longer fits, because the output is not valid JSON with its trailing comma. It should compare the exact file text for two inserted rows, 288/深圳市/19 and 287/广州市/19. That pins down the row order, the ",\n" after the last row, and that no brackets are present. The JSONArray import then drops out of the test.